The VIP member page shows the title bar and the membership pager, but there is no button to buy the offer on screen. A member cannot see the price of the selected card or start a purchase from this page. The page should show a button whose label describes the currently selected membership offer, for example "开通月会员（30/月）" for a 30-per-month card. The label should follow the selection. Tapping the button should open the pay sheet for that offer. Nothing may be granted or charged until payment is actually completed.

Today the VIP activity binding knows three views: the root LinearLayout, the included bar_common_white title bar at index 1, and the ViewPager at index 2. It passes 0 observable fields to the base binding. In executeBindings it only hands vm.toolbarViewModel to the title bar, so nothing on the page reacts to which category is selected. To add a purchase button, the layout needs a TextView carrying binding expressions. Its binding then takes a fourth slot: IncludedLayouts and mapBindings grow from 3 to 4, and the view is read from bindings[3] with its tag cleared like the others.

The label must change when the user picks another category, so I bind it to an ObservableField<String> on VipViewModel, which I'll call buttonText, and register it as local field 0. That raises the count passed to super from 0 to 1. I prefer this to setting the text once, or to making the activity push text into the view, because the view model already owns the selection state and the binding then refreshes itself. The click goes through ViewAdapter.onClickCommand with a new selectCurrentCategoryCommand, passing false as the third argument. When vm is null, both the text and the command fall back to null. I register buttonText outside the dirty check so the observer is attached even before the first change. I still need to check that onFieldChange handles field 0 and sets a dirty bit; otherwise updates to buttonText would not re-run the bindings. VipViewModel has to gain both members, and the layout XML must declare the TextView.

A test should load the page with stubbed member info holding month and year categories and assert that "开通月会员（30/月）" appears. Tapping it should open an extra screen, the pay sheet, and should fetch the balance through GetMyCharege. With no payment made, no RechargeVip request should go out and the button text should stay the same.